Logging out should clear both linux.do session cookies, _t and _forum_session. The code builds the list of cookie names through a helper class named for string utilities rather than the Kotlin collections `listOf`, which is confusing and hard to trust. The expiry path should read clearly and use the proper collections helper.

The logout branch in FunctionAdapter builds the names "_t" and "_forum_session" with `StringsKt.listOf` from an unclear `collections.StringsKt` import. It then walks them and writes each one as an empty cookie with Max-Age=0, Path=/ and Domain=linux.do. A list factory living on a strings class is misleading. The other files being touched show the same pattern, with helpers such as `IntParser`, `CoroutineResults` and `CollectionsKt2` giving way to the real `kotlin.*` owners. So I point this call at `kotlin.collections.CollectionsKt.listOf` and swap the import. I keep the iterator loop and the cookie string exactly as they are, because Domain and Path must match the stored cookies or the old entries survive next to the new ones.

Any other users of `collections.StringsKt.listOf` still need a look. A test should check that after logout `setCookie` runs once for each of the two names, with the same attribute string as before.